Two editing commands abort with an UnsupportedOperationException. One is a deletion that rebuilds a cell from the parent of its first paragraph. The other is the "coder" command and its inverse, which convert a formula's plain text. Both should complete normally and produce the rebuilt cell or the converted text.

In the deletion branch, DeleteOperations passes the parent of the first paragraph to Cell.withoutBlanks. That method is only a placeholder that throws "gap: Cell.withoutBlanks", so this path can never succeed. In the same spirit, other placeholders in Cell (assoc, child, putProperty, withStyle and more) are being retired, and their callers are pointed at helpers that already exist. I want the same here: the call should go to Cell.stripTaggedTail, which does the trimming this code needs. Writing a body for withoutBlanks would only add another helper next to one that already fits. The existing check for a null items result, which sets newCell to null, stays as it is.

For the coder command, text is passed through MathNode.encode or MathNode.decode depending on command. Those calls probably hit the same kind of unfinished path, so I switch them to encodeChecked and decodeChecked. Tests should cover the deletion that reaches this branch, including the case where items becomes null. They should also check that "coder" followed by its inverse returns the original trimmed text, with neither command throwing.